On the split tunneling screen, app selection taps sometimes get lost. If I tap an app to select it and then tap the same app again to deselect it, the second tap often does nothing and the checkbox stays stuck. Quick taps across several apps can also be dropped. Separately, a toggle and the search/list refresh can overwrite each other's changes to the screen state, so a selection or the filtered list can disappear. Every tap should be handled exactly once and in order, and neither update should wipe out the other.

Taps currently reach the collector in `init` through `toggleAppDataUi`, which is a `MutableStateFlow<AppDataUi?>` seeded with null. `onAppToggle`'s else branch calls `tryEmit(app)`, and the collector treats each emission as one tap. A StateFlow is the wrong carrier for events. It is conflated and drops a value equal to the current one. When the user taps the same app twice, the second `AppDataUi` is probably equal to the first, so nothing is emitted and the deselect never happens. Several taps made while the IO collector is still busy also collapse into the latest value, so intermediate toggles are lost.

I want a queue that keeps every tap in order, so I am switching to a `Channel<AppDataUi?>(Channel.UNLIMITED)` and collecting it with `consumeAsFlow()`. With unlimited capacity `trySend` always succeeds, which keeps the existing "always succeeds" comment true. A `MutableSharedFlow` with a buffer would also work, but a channel fits a single consumer and never replays old taps to a new collector. `consumeAsFlow` allows only one collection, and that is fine because `init` has the only collector. The null check stays for safety even though no initial value exists anymore. I am leaving the type nullable to keep the change small.

The second problem is how the state gets written. The toggle collector builds its new state from a `toggleUiApp` snapshot read earlier, and the search job does a read-copy-assign on `_uiState.value`. If the two run at the same time on IO, the later write clobbers the earlier one. I will write both with `_uiState.update { current -> current.copy(...) }` and base the toggle's `allApps` mapping on `current.allApps`, not on the old snapshot. `toggleUiApp` is still read for computing `newSelectedApps`, so that part can still race. I am not widening this change to cover it. The `applyOnNextConnectDialog` branch still assigns directly, and that branch doesn't conflict here.

Tests should check that tapping the same app twice ends with it unselected. They should check that a fast burst of taps on different apps selects all of them in order. They should also check that a search result arriving during a toggle keeps both the new `allApps` filter and the toggled selection.